The DAO implementations hold their database as an opaque type `androidx.room.u` and drive transactions through one-letter calls `c()`, `m()` and `e()`. Nobody reading the code can tell which call begins, commits or ends a transaction. The DAOs should be written against Room's real database class and its named transaction methods, so the code is readable and checkable against Room's documented API.

Today `SectionDaoImpl` stores `__db` as `u`, takes a `u` in its constructor, and wraps `insertAll` in `__db.c()`, then `__db.m()` after the insert, then `__db.e()` in a finally block. The ordering matches Room's begin / mark-successful / end pattern, and the other DAO impls and task classes use the same trio. So I read `c`, `m` and `e` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The job is to change the type to `RoomDatabase` and rename the calls. The try/finally structure stays exactly as it is, so an insert that throws still ends the transaction without marking it successful. I'll keep the existing structure rather than switch to `runInTransaction`. That keeps each edit a straight rename and leaves the behaviour unchanged.

The same edit has to land in every class that names `u` or calls those methods. That covers the other DAO impls and the Callable task classes that reach through `dao.database` or `dao.__db`. One DAO file already imports `RoomDatabase`, and there the stale `u` import just gets dropped. The insert and delete adapters receive `__db` too, and their constructor parameter types probably need a look. A test should confirm that a throwing insert leaves no rows committed, and that a normal insert persists them.